Writing or removing an entry in a jar resource holder leaves the old decoded object in the resource cache. A later lookup of that key can then return stale data instead of the new value, or the removed one. After a write or remove, the next read of the key should reflect the archive as it is now.

Right now the put path resolves the key through _alias when there is one, and writes the value into _jar under that resolved key. The comment there even says the _resource cache is left as it is. The remove path resolves the key the same way and calls _jar.remove, and it also leaves _resource untouched. So any decoded object already cached for that key survives. The getter probably checks _resource before it decodes from _jar, so it keeps handing out the stale object.

The smallest fix is to evict the resolved key from _resource right after the _jar write or remove, in both methods. I want to evict rather than store the new decoded value on put. That way decoding stays lazy and in one place, and we avoid decoding values nobody reads. It has to be the resolved key, since that is what the cache is presumably keyed by, though I should confirm that against the getter. A null key skips the eviction. A test should cache a value with get, then put a new one and check get returns it. It should also remove the key and check get no longer returns the old object, and run both cases through an alias.